When a product feed lists an item whose stock isn't tracked, the product parser treats its zero inventory count as sold out and drops it. Such items should stay listed and be orderable up to the cart's normal quantity limit, not be hidden from shoppers.

ProductParser2.parseProducts drops items with no stock. That is right for a tracked product that has sold out. It is wrong for a product whose inventory isn't tracked, because its inventory_quantity of 0 means nothing. Right now the parser probably reads the quantity without first checking whether stock is tracked. So it drops the item, or would cap its max quantity at zero. The fix is to check tracking first. Only a tracked item with nothing left should be excluded. An untracked item should get AppConfig.MAX_CART_QUANTITY as its max quantity instead of the feed's count.

I still need to look at which field the feed uses to signal tracking, and make sure `data` in the test carries the untracked form of it. The test builds a copy of `data` with its own _id, sh3, and an inventory_quantity of 0. It parses that copy next to the existing `soldOut` item. The test should pin three things: the list has exactly one entry, that entry is sh3, and its getMaxQuantity equals AppConfig.MAX_CART_QUANTITY. That shows the sold-out rule still removes tracked items while untracked ones survive.